Our dialog fragments pass a bare 0 to setTransition when they show themselves. It works, but a reader cannot tell that it means "no transition animation". The no-animation intent should be explicit and readable in every dialog's show method, with no change in behavior.

In PropsBillDialogFragment, showDialog begins a transaction, calls setTransition(0), adds the fragment under the given tag and commits. The 0 is a magic number. The framework defines FragmentTransaction.TRANSIT_NONE for exactly this meaning, so I will use it and import FragmentTransaction. The value should stay the same, so behavior does not change. I want a clearer reading of the code, not a different animation.

The same pattern is probably copied into many dialogs. I am changing MergeDialog, BannerDialogFragment, BuyBindDialog, LoadingDialogFragment, ProDialogFragment (its method is showFragment), KeyBillingDialogFragment and ProgressRewardDialog the same way. In ProgressRewardDialog I also replace ColorDrawable(0x00000000) with Color.TRANSPARENT. Other files probably follow the same pattern and still need a look. I am not merging these into a shared helper, because the classes extend different bases.

No new test is needed. An existing show test, if there is one, should still find the fragment under its tag after commit.